The StoragePaths root-directory lookup calls unclear utility names (s_2.k, o_2.a) that nobody can read. It should use the library's real, descriptive names, matching how the other classes that use the same helpers are being cleaned up.

Today rootDir checks s_2.k(). If that passes, it takes the parent of o_2.a().externalCacheDir when that directory is not null. If the path is still empty, it falls back to o_2.a().filesDir. Neither name tells a reader what is being checked or where the context comes from. From how they are used, s_2.k() is the SD-card/external-storage availability check, which maps to SDCardUtils.isSDCardEnableByEnvironment(). o_2.a() is the application accessor, which maps to Utils.getApp(). I keep the o_2 alias on the Utils import so the body reads the same as the sibling files, which use the same convention. SDCardUtils is imported directly.

The control flow must stay exactly as it is. That covers the null check on externalCacheDir, taking parentFile, and the fallback to internal storage when the path stays empty. A test should confirm that rootDir resolves to the external cache's parent when storage is available, and to filesDir otherwise. Other files that import s_2 or o_2 probably need the same treatment, and I still need to check that.